The device switch screen can crash. If it opens without valid switch data, setup goes on and fails. Sending a control for a device that has no Aliyun details throws a null-pointer error. The back icon in the layout also does nothing when tapped. The screen should fail gracefully when data is missing, skip sending when those details are absent, and treat the back icon like the existing back button.

Right now doInOnCreate calls initSwitchData and then goes straight into initSwitchAdapter, initViewpageData, initTabAndPager and the rest. If initSwitchData leaves itemsBean null, probably because the intent extras are missing or can't be read, the later setup steps dereference it and the activity crashes. I'll return early from doInOnCreate when itemsBean is null, right after initSwitchData. Whether the activity should also finish() or show a message in that case still needs a look. The screen may be left blank.

In the control path for info-type 0 or cameraIotModle 1, the area check calls deviceDetails.getAliyun().getAreaId() with no null check. I'll add a null guard inside the same condition. A missing Aliyun object then falls into the existing else branch, which per the comment tells the user and fetches the area list again, and nothing is sent. That matches the rule and avoids a separate code path. For the back icon, I'll make R.id.ic_back a fall-through case next to iv_left_btn so both call onBackPressed. This assumes ic_back already has this activity as its click listener, which I should check. Tests should cover three things: launching with no switch data does not crash, a device with null Aliyun sends no WiFiMessageControl, and tapping ic_back goes back.